The literacy screen, where the user swipes through characters while a horizontal strip of them tracks the current page, calls several helpers and RecyclerView, LinearLayoutManager and adapter methods by short, unclear names. These do not match the API the rest of the app uses. The screen should use the same density helper, status-bar helper, fragment pager adapter and standard RecyclerView method names as the other screens, so that it builds and behaves consistently. The strip's item spacing, its orientation and the way its selection follows page swipes must keep working.

This activity is the odd one out. It imports `app.util.e_2` for dp conversion and calls `q5.c_2.b` to colour the status bar. Its pager adapter is a `t9.a_2` that it fills through `b(fragments)`. On the RecyclerView side it calls `n` to add a decoration, `f3` to set orientation, `m` on the word adapter and `A1` on the strip. Its decoration overrides `g` and calls `parent.p0(view)`. None of these names say what they do. The neighbouring screens I'm touching in the same pass are moving to `addItemDecoration`, `setOrientation`, `scrollToPosition`, `getChildAdapterPosition` and `getItemOffsets`, and `DensityUtils` with `dpToPx` is already in use in `HelpNotesActivity`. So this file probably doesn't link against the real RecyclerView API. Even if it compiled, a decoration method named `g` would not be the `getItemOffsets` that RecyclerView calls, so the 26 dp spacing would quietly never apply.

The fix is to call things by the names everyone else uses, not to add an adapter layer that maps the short names onto the real ones. I point the import at `app.util.DensityUtils` and compute the strip spacing with `dpToPx(26.0F)`. I set the status bar through `utils.StatusBarUtils.setStatusBarColor` with the same white colour and `true` flag. The pager adapter becomes `ui.fragment.adapter.FragmentListPagerAdapter`, filled through `setFragments`, and both the field type and the construction site change together. In the page-change listener, `m` becomes `notifyDataSetChanged` and `A1` becomes `scrollToPosition(position)`. In `SpacingItemDecoration` the override becomes `getItemOffsets` and the position lookup becomes `getChildAdapterPosition`. That also lines it up with the decorations in `HelpNotesActivity` and the spec dialogs.

I want the order and arguments to stay exactly as they are. Binding still happens before the strip and pager are set up. The status bar is still coloured before EventBus registration. The offscreen page limit is still `fragments.size()`. On a page change, the selection is set, the strip is redrawn and scrolled, and the `HanZiChangeSelect` event carries the same index. A full redraw rather than a per-item notify is deliberate, because the previously highlighted word has to repaint as unselected. A few comments still describe the old calls ("its m call and the A1 call", "A on the same f() object"). They are harmless, but they are worth a tidy later.

I need to confirm that `FragmentListPagerAdapter` really takes the fragment manager in its constructor and exposes `setFragments`. I also need to confirm that `StatusBarUtils` has that three-argument signature. Other files in this pass get the same renames, and those need the same check.

A test should show that the screen builds and opens. The first strip item should get a full spacing on the left and half on the right, with middle items getting half on each side, as the decoration comment describes. Swiping the pager should move the highlight, scroll the strip to that index and post `HanZiChangeSelect` with the matching position. The edge cases are a single-word list, where the first-item branch still applies, and an odd pixel spacing, which loses one pixel to integer division.